A ContactRecordJobBean object can't be serialized as a whole. The outer bean implements Serializable, but the nested ListBean, UserInfoBean and WorkInfoBean classes do not. Any attempt to serialize a populated bean, for example to pass it between screens or persist it, fails. It should serialize fully.

ContactRecordJobBean declares Serializable and holds a list of ListBean. ListBean in turn holds UserInfoBean and WorkInfoBean instances, but none of the three static nested classes declares Serializable. Java serialization walks the whole object graph, so as soon as the list is non-empty, writing the outer bean probably throws NotSerializableException on the first nested instance. The outer interface alone gives a false promise.

The fix is to have each nested class implement Serializable as well. Marking the list field transient is another option, but it would silently drop the data that matters. The fields documented here are a long, ints, Strings and doubles, which serialize fine. I still need to check whether ListBean or the nested beans hold other reference fields of non-serializable types. No serialVersionUID appears in the fields I'm working from, so I leave that as is. A test should write a populated bean with at least one ListBean, including user and work info, through an ObjectOutputStream and read it back. It should then assert that the nested values survive.